Widget rendering in the added-widget viewer and in the design preview is currently tied to the hosting view's or activity's context. Widget code should instead get a process-wide context, the same one it would get when rendering outside these screens. That way its resources and views do not hold on to or depend on a short-lived screen.

Right now AddedWidgetViewer builds WidgetResources from getContext(), which is whatever context inflated the FrameLayout, usually an activity. It also calls RemoteViews.apply with that same context. WidgetDesignActivity.refreshPreview passes "this", the activity itself. Widget implementations receive these contexts through onUpdateView and onDesignPreviewView, and they can keep references or resolve themed resources against a screen that gets destroyed. They can also end up depending on the activity's theme, which they would not see elsewhere. I'll pass getApplicationContext() in all three places so every widget renders against the same long-lived context.

One edge case: views inflated with the application context lose the activity theme. Any styling that relied on it needs a look. The density lookup still uses the viewer's own getResources(), which stays the same. A test should render a widget in both screens and confirm that its views appear and that the WidgetResources context is the application context.